The weather-alert list loader reads its raw JSON resource and never closes the reader or the stream under it. Each call leaks an open resource. The alert list should still load exactly as before, but the file should be released once parsing finishes.

At present, readAlertsFromFile opens the raw weather_alerts resource. It wraps the stream in an InputStreamReader and a BufferedReader, hands the reader to Gson, and returns the items array. Nothing closes the reader, so the stream stays open after every call. The fix is to put the BufferedReader in a try-with-resources block. Closing the reader also closes the InputStreamReader and the raw stream beneath it. This means the method now declares IOException. Callers of readAlertsFromFile, probably including getWeatherAlerts, still need a look to see how that exception is handled or passed on. The existing behaviour stays the same: a missing "items" array still yields null, and the code still depends on App's dependency container for Gson.

The AlertsPreferencesActivity test should confirm that loading still works after the change. Once the preferences list shows 9 + 97 rows, it calls WeatherAlert.getWeatherAlerts. It checks that the list has 97 entries and that the first is "Tornado Warning". Those values match the flat list read from the same file that feeds the groups.